The category-name lookup in the content grid uses an old, unclear cache API and parser call that no longer fit the app's cleaned-up helpers. It should read and clear the "categories" cache the same way the category list does, so both use one consistent store and behaviour.

Right now resolveCategoryName pulls the "categories" JSON through GalroVikApplication.getCache, parses it with an unclear `new JsonParser().a(...)` call, and drops the entry through removeCache when parsing fails. CategoryListFragment is moving to getCachedJson, clearCachedJson and cacheJson for the same key. If this adapter kept the old accessors, it would probably read from a different store than the one the fragment writes to, and the fallback would quietly stop finding names. So I'm switching to getCachedJson and clearCachedJson. For parsing I'm using the static JsonParser.parseString instead of the unclear instance method.

The behaviour stays the same. An empty cache still returns the id unchanged. A parse failure still clears the key, and jsonTopics stays null. Only a JsonArray gets walked. A test should confirm that an unparseable cached value leads to the id being returned and the cache being cleared. It should also confirm that a valid array cached through cacheJson resolves the name.